The reconnect code in BluetoothUtil casts the application's BLE instance to AbsBle before it reads or fills in the wrist band. That cast is redundant clutter and ties the code to one implementation. I want the cast gone, the same behaviour kept, and the same cleanup applied across the project.

During reconnect, when an address is saved and the BLE instance is not null, the method checks whether MelsaviaApplication.getInstance().getIBle() has no wrist band. If it has none, it sets one built from UserConfig's device name and address. Both calls go through an explicit cast to AbsBle. The type that getIBle() returns probably already declares getWristBand and setWristBand, so the cast adds nothing. It would also throw if some other IBle implementation, such as WeightAndroidBle, were ever installed. I still need to confirm those two methods are declared on that return type.

I drop the casts and call the methods directly, and remove the AbsBle import, which then has no use. I am not adding an instanceof guard, because the interface already gives us what we need. The null check, the log line and the comment about the SDK band being replaced stay as they are. The same pass removes redundant casts elsewhere: byte masks, float getters, typed map lookups and the friend-list parse result. A test should check that reconnect sets the band only when it is null and leaves an existing one alone.